When the server returns an empty upload or contribute URL, the photo handlers report "Server busy" to the caller and then report success anyway, with the empty URL in the bundle. The caller gets two conflicting callbacks. It should receive only the failure.

In each of the three response handlers in PhotosModule, the code reads jsonObject.get("url"), checks it with TextUtils.isEmpty, and calls webServiceCallback.webServiceFail when it is empty. Nothing stops execution after that, though. Control falls through to putting the empty string under PHOTO_CONTRIBUTE_URL and calling webServiceCallback.webServiceCallback. A listener that handles both callbacks could show an error and then try to upload to an empty URL.

The smallest fix is to return right after webServiceFail in all three places. I could restructure each handler into an if/else, but an early return keeps the success path unchanged and matches the guard style already there. The same bug appears three times, so all three need it. One thing still needs a look: toString() on a missing key would probably throw rather than give an empty string. A test should feed an empty "url" to each handler and assert that webServiceFail is called once and webServiceCallback is never called.